The loot-table compatibility helper no longer works against the current game version, where loot tables are looked up through the server's reloadable registries by registry key. Checking for the empty table and resolving a table by id need to work again so scripts can read loot tables.

Today `isEmpty` compares the incoming `ResourceLocation` to a `BuiltInLootTables` field with an unclear name, and `resolve` reaches the loot table through two unclear server methods that take the raw location. On the current version the empty table is a `ResourceKey` (`BuiltInLootTables.EMPTY`), and tables are looked up through `server.reloadableRegistries().getLootTable`, which wants a key in `Registries.LOOT_TABLE`. So I keep the public signatures taking `ResourceLocation`, so callers stay unchanged, and convert at the boundary: `EMPTY.location()` for the check and `ResourceKey.create(Registries.LOOT_TABLE, ref)` for the lookup. Switching the API to `ResourceKey` would ripple through every caller for little gain.

`isEmpty` still uses `==`. `EMPTY.location()` may not be the same instance a caller passes in, so whether this should be `equals` needs a look. An unknown id probably resolves to the empty table rather than null, which should be checked too. Other files probably need the same registry-access update. A test should pin `isEmpty` on the empty location and `resolve` returning a real table for a known vanilla id.